MainActivity drives its popups and the in-app updater through single-letter calls whose meaning is unclear: m() and r() on the popup view, and a chain of a(), f(), e() and g() on the AppUpdater builder. Nobody can tell at a glance what these calls do, and they probably do not match the libraries' public API. The same style shows up in other screens and adapters. Every call site should use the libraries' readable method names, and the popups, red-envelope flow and update download should behave exactly as they do now.

MainActivity shows three popups through XPopup. Two of them, the check-envelopes dialog and the claimed-amount dialog, first test m() and call r() only when it returns false. The third, shown on each logged-in resume, calls r() with no check. From how they are used, m() is the "is showing" query and r() shows the popup. The update click handler builds an AppUpdater with a(url), f(path), a(Integer) for the version code, e(filename) and g(isForceUpdate), then calls a() on the result to begin the download. Because a() appears twice with different argument types, I have to match each call by its argument before renaming it, or the URL and version code could end up swapped.

I could wrap these calls in local helpers, but that hides the problem instead of fixing it. I will call the library methods by their real names: isShow() and show() on BasePopupView, and setUrl, setPath, setVersionCode, setFilename, setReDownload, build and start on the updater. The resume popup keeps its unconditional show(), as its comment describes. The version code argument stays Build.VERSION_CODES.O, and the toast and the dismissDialog call stay where they are.

The same pattern runs through the rest of the project. AboutActivity has the same updater chain, SelectChannelDialog overrides n() and calls b() where it means onCreate() and dismiss(), a news adapter uses short Glide names, and NewsTablayout uses short Rx and XPopup names. These all need the same treatment in the same change, and the remaining files probably need a look too. A test should check that each guarded popup shows only when it is not already showing, and that the updater receives the URL, path, filename and force flag from checkVersionBean before start() runs.